The help overlay's exercise callout sits below the exercise pane, so it can land on or overlap the prompt callout and hide the explanation. Both callouts should stay fully readable, with the exercise text standing clear above the prompt text. Users should also be able to reopen the help at any time, even after choosing not to show it on start.

Right now HelpCalloutOverlay anchors the exercise callout with anchoredTo(exerciseBounds, above = false), so it hangs beneath the exercise pane. That puts it in the space between the exercise pane and the prompt, which is where the prompt callout sits, since it is anchored above the prompt. The two can collide and one covers the other. Flipping the exercise callout to above = true moves it up, away from the prompt callout. When the bounds are unknown it already falls back to TopCenter, so nothing changes there. I'll update the KDoc to say "above the exercise pane".

The other half of the request is reopening help. CommandScreen gets a "Controls" button under the header that calls onShowControls. To do that, HeaderActionButton has to stop being private. The UI test should assert that the exercise callout's text bottom is at or above the prompt callout's text top, both on first start and after reopening through Controls.